The shared error-view layout's binding class is now generated under a different name, so the my-investments screen binding no longer compiles against it. Its `actionBar` field and the protected constructor still use the old type. Both need to use the current error-view binding type so the screen builds and keeps working the same way.

`ConductorMyInvestmentsBinding` declares its included error view, the `actionBar` field, as `LayoutErrorViewBinding`, and takes that type in its protected constructor. The error-view binding class is now `ErrorViewBinding`. Other screen bindings such as `ConductorNotificationBinding`, `ConductorLoansSummaryBinding`, `MyTaltazoBinding` and `SupportLandingBinding` are moving to that name as well. If I leave this one on the old type, it probably fails to compile, or it disagrees with the concrete subclass that casts the include slot and passes it up.

The fix is narrow. I change the field type and the matching constructor parameter, and I keep the name `actionBar` and the parameter order. The generated implementation passes arguments by position, so the order has to match what it sends. `LayoutProgressBarBinding` stays as it is here. It stays in several sibling bindings too, even though `ChequeClearingCppsBinding` now casts to `ProgressBarBinding`. The concrete implementation of this class still needs a look to confirm it casts to `ErrorViewBinding`. A compile of the module is the main check, with a smoke test that the error view still shows and rebinds on the investments screen.